The fight screen's two lookup tables have misleading names. The table of Buff templates and its lookup are named as if they held stages, and the table of SpecialSkill animation definitions and its lookup are named as if they held AI data. Every caller that copies a buff template, such as Buff, FightActor, TaskCommandHandler and FightUI, ends up reading as if it pulled a stage. Skill animation loading in BattleSystem reads as if it touched AI. The names should say what the tables hold: buffs and skills. Behaviour must not change at all.

FightScreen keeps two static arrays that are filled at isEnabled step 0. The first is stageDefs, loaded from DataLoader.loadBuffs(), which holds Buff objects. The second is aiDefs, loaded from SpecialSkill.loadAll(). findStageById returns a Buff by matching id. findAiById returns a SpecialSkill by matching skillId. Neither is about stages or AI, so every call site misleads. In Buff the template for a new buff comes from findStageById(this.groupId).copyWith(...). That happens in case 19 and in cases 26, 27, 28, 35, 37 and 39, plus a case guarded by rollPercent that passes 0 as the amount. The effect player comes from findAiById(effectId).

I am renaming rather than adding new accessors beside the old ones. Keeping both names would leave two ways to do the same lookup, and the wrong name would go on spreading. The fields are renamed to buffDefs and skillDefs, and the methods to findBuffById and findSkillById. reset() clears the renamed fields, and the doc comment now points at skillDefs. Because skillDefs is public, I will search the whole project for any other reader of aiDefs. Nothing may keep the old names, or the build breaks.

Every caller must move together with FightScreen. In Buff that means all the copyWith cases and the setSpeci effect lookup. In FightActor it is the item buffs, the phase 1 and phase 2 skill effects, and the attack and follow actions. TaskCommandHandler's addBuff changes, and so does FightUI case 206, which copies buff 33. BattleSystem has two preload loops that read animationImage and effectFile. The loop bodies stay exactly as they are apart from the lookup name. The null-on-miss return, the linear search and the copyWith arguments are all untouched. That includes the existing quirk where a miss gives null and the chained copyWith would then throw; this rename does not fix it.

Since this is purely a rename, the compiler is the main check. A small test could load both tables, then confirm two things. The first is that findBuffById returns the Buff whose id matches and null for an unknown id. The second is that findSkillById matches on skillId the same way. After reset(), both tables should be null again.